In the conversation picture picker screen, the block that shows the grid after a failed image load is written out twice. It appears once in the network failure handler, posted to the UI thread, and again in the task's exception callback. The two copies can drift apart, and then the screen would end up in different states depending on how the load failed. Both failure paths should share one definition of that end state while behaving exactly as they do today.

Right now two places run the same steps. The runnable posted with runOnUiThread from the failure handler does them, and so does onCallback(Exception), whose own comment says it sets up the same end state as onFailure. The steps are the same in both. If gridAdapter is null, a new GridAdapter is created, set on gridview, and the selection goes to 0. If an adapter already exists, notifyDataSetChanged is called on it instead. After that, tv_empty becomes the empty view, grid_layout is made visible and rl_loading is hidden. The only reason for the duplication is that each callback carries its own copy, so a change to one copy can easily miss the other.

I'll move this into a single private method on the activity and call it from both places. The runnable stays, so that path still touches views on the UI thread. The exception callback calls the method directly, the same way it runs the block today. I'm not changing what the steps do or their order: the null check on gridAdapter still decides between creating the adapter and refreshing it, so a failure after an earlier success still keeps the current data. Nothing else has to change. A test should check that both failure paths leave the screen the same way: grid visible, loading overlay gone, empty view set, and an adapter present whether or not one existed before.